The client-side entity renderer registration in the Bleach custom mod wraps every entity type in a raw EntityType cast before handing it to the renderers event. That hides real generic mismatches between an entity type and its renderer, fills the build with unchecked and raw-type warnings, and keeps an import that exists only to support the casts. I want the registrations to pass the registered entity types straight through with full type checking, so that a renderer paired with the wrong entity becomes a compile error and not a runtime surprise. Behaviour in game should stay exactly the same.

Right now registerEntityRenderers, which handles EntityRenderersEvent.RegisterRenderers, calls event.registerEntityRenderer once for each of the two dozen or so entities in BleachCustomModEntities, from BYAKUYAKUICHIKI through ZANGETSUWHITEFUSEDZANPAKUTOSPIRIT_2. Each call casts the result of .get() to a raw EntityType and pairs it with a renderer constructor reference such as ByakuyakuichikiRenderer::new. A comment says the raw cast is there so the constructor reference passes generic type checking. The only reason net.minecraft.world.entity.EntityType is imported is to make those casts.

The raw cast switches off the compiler's check that a renderer's constructor fits the entity class that the type produces. registerEntityRenderer is generic. It ties the EntityType's type parameter to the parameter of the renderer provider. With a raw argument, javac infers nothing useful and lets any renderer through with an unchecked warning. A renderer written for one entity class can then be attached to a different entity type, and the mismatch only shows up as a ClassCastException when the renderer first sees an entity. The cast protects nothing. It only removes the one check that would catch a wiring mistake.

So I am dropping the casts and passing each .get() result directly. The registry objects in BleachCustomModEntities are probably declared with concrete entity type parameters, RegistryObject<EntityType<SomeEntity>>, and if the renderers extend something like MobRenderer over the matching entity class, inference goes through cleanly. Other options would be a @SuppressWarnings on the method or a helper that does the cast in one place. Both keep the hole open and only make it quieter, so I prefer no cast at all. Once the casts are gone, the EntityType import is unused and the comment explaining the casts no longer applies, so both are removed.

The risky case is a pair that only compiled because of the cast. If a RegistryObject is declared with a wildcard, or a renderer is typed against a different entity class than the one its type spawns, the build will now fail on that line. That failure is what I want, but it means I still need to check the entity declarations and the constructor signatures of each renderer, for example the ZANGETSU variants and the captain renderers, before I assume the bare calls all compile. If one fails, the fix goes in that renderer's or that entity's type parameter, not back into a cast here. I am also keeping the set and order of registrations the same, one per entity, so nothing is added or lost.

Nothing else in the client setup should need to change. The @SubscribeEvent annotation, the Dist and event bus imports, and the class annotation stay as they are. The runtime behaviour is the same, because generics are erased and the same factories are handed to the same types.

For testing, the main proof is that the client source set compiles without raw-type or unchecked warnings from this class. After that, a client launch should show each of these entities drawing with its own model, spawned through spawn eggs or commands, with no renderer errors in the log. A small check that every entity registered in BleachCustomModEntities has a renderer entry would also catch any entity left out of the list in the future.